The notification row view holders pass raw integers to setVisibility, such as 8 and 0. A reader has to remember what each number means, and one row even carries a comment explaining that 8 is View.GONE. I want these calls to name the visibility they mean. The rows should look and behave exactly as they do now, only be easier to read and check.

In the merged-visit holder, the bind path hides sourceContentText with setVisibility(8), and a comment explains that 8 is View.GONE. The cover-binding method hides coverView with 8 when the media or its thumbnail urls are missing, and shows it with 0 after loading the image. Sibling holders (like, merged like, visit, comment) use the same literals for their cover, head, comment and source views. The numbers equal the values of the View constants, but every reader has to translate them. I replace them with View.GONE and View.VISIBLE. The compiled values are the same, so behaviour does not change.

Because the constant now documents itself, I drop the "8 is View.GONE" part of the comment and keep the note that the source line is always hidden for this row type. The nearby raw 4 for text direction is still explained by its comment; I leave it alone here. Each file probably needs an import of android.view.View if it lacks one, and that needs checking. The other holders and any further files get the same substitution for consistency. No test needs to change, since the values are identical; a quick check that each holder still compiles is enough.